The A/B test check callback calls members on the A/B check view model that don't match what its other callers use. Each caller uses different names for the same flag, start call and completion event, so they don't agree on one state. The callback should use the model's real API, so the one-shot "check finished" event fires reliably.

Today the callback first runs the uninitialized-property check on abTestViewModel. Then it sets checkEnabled to true and calls startCheck with the fragment's view lifecycle owner. The other callers name the same concepts differently. AbTestStateHandler uses enabled and observe. The readiness code uses servicesReady, abTestChecked and readyEvent. The completion code uses checkFinished, notifyOnFinish and finishEvent. Against a single view model, those names can't all describe one piece of state. I am settling everything on iSControlChecked, isStrategyChecked, loadStrategy and singleEvent, and RegisterFragment observes singleEvent.

I could add alias members to the model so each caller keeps its names. That would leave duplicate flags that the one-shot completion check in ABTestObserver and ABTestRunnable never reads. That check only posts singleEvent when iSControlChecked is already set. So this callback keeps its order: it sets iSControlChecked first, then calls loadStrategy, which probably matters if the strategy finishes quickly. A test should pin down that after the callback runs, iSControlChecked is true and loadStrategy received the view lifecycle owner. It should also check that singleEvent is posted exactly once when the strategy completes.